The club membership payment screen reads and saves the current user through an older cache, while the project is probably moving to a single shared place for the logged-in user. The screen should show the stored balance and save the refreshed user there, so that it agrees with every other screen about who is logged in and what their balance is.

Today the screen reads the user once when it starts, through UserCache.getUser(), to fill the balance label. After a successful refresh with errcode 0 and non-null data, it stores the new entity with UserCache.saveUser. The new UserManager in data.local keeps the user in ObjectPrefs under one key and also holds a single copy in memory, so edits made on the returned entity are seen by later readers. Its getUser and saveUser keep the same call shapes, so I only swap the import and the two call sites. I leave the surrounding logic alone, including the one-time read at start.

One thing still needs a look: UserManager.getUser() returns null when no entity with a uid is stored, and this screen calls getSmart_balance() on the result without checking it. Any other UserCache callers also need to move over. A test should check that after saveUser, getUser returns that same entity and the label shows its smart_balance.